The EPG multi-channel programme request, like its sibling asset requests, takes success and error callbacks of the unclear types `l_2.b_2` and `l_2.a`. It also builds its URL through helpers named only `k` and `e0`, and reads its JSON content type from `ContentFormat`. Callers cannot easily tell what to pass, and the URL-building steps are hard to follow or maintain.

The builder and constructor should accept the standard Volley `Response.Listener` and `Response.ErrorListener`. URL handling and the content type should come from clearly named app utilities. The request must behave exactly as it does now.

Today `GetEPGMultiChannelProgramRequest` has a constructor and a static `build` that both take an `l_2.b_2<ChannelProgrammeList>` and an `l_2.a`. These pass straight through to the `TaggedApiRequest` superclass. `build` reads the EPG gateway property and parses it into a `Uri`. If both the path and the fragment are non-empty, it joins them with `f.b.a.a.a.k(path, "#", fragment)`. It then strips one leading "/" from the path and passes the result to `f.b.a.a.a.e0(apiBuilder, ..., uri)`. Only when that call returns false does it copy the gateway's encoded query onto `uriBuilder`. The body is the request object serialised by `GsonUtils`, sent with `ContentFormat.JSON.getContentType()`. The tag joins the name, channel ids, calendar time, UTC offset, unit, offsets and picture size.

The problem is readability and coupling, not behaviour. The listener types and helpers have names that say nothing about their role, so every caller and reader has to guess. These parameters are really Volley's success and error callbacks, so I will type them as `Response.Listener<ChannelProgrammeList>` and `Response.ErrorListener`. The two URL steps go through named helpers, `MessageBuilder.appendFragment` and `MessageBuilder.applyPath`. The content type comes from `AppConfig.ContentType.JSON`.

I could keep the old types and wrap them in adapters, but that leaves the unclear names in every public signature and adds a layer for no gain. The sibling requests, `GetChannelMultiFilterRequest`, `GetChannelAssetsRequest` and `GetDomainLastPositionRequest`, get the same treatment at the same time. Doing this file identically keeps the builders uniform. I leave the condition structure exactly as is: the non-empty checks, the single leading-slash strip, and the negated result that decides whether the query is kept. That way only the names change, not the logic.

The edge cases live in those helpers. A path without a fragment, or a fragment without a path, must not be joined. An empty or null path must pass through the slash check untouched. The return value of `applyPath` must keep the same meaning as the `e0` return value, or the gateway query will be dropped or duplicated. I need to confirm the new helpers match the old ones' semantics before relying on them. The content type string from `AppConfig.ContentType.JSON` must also equal the old `ContentFormat.JSON` value.

Beyond this file, `TaggedApiRequest` probably has to accept the Volley listener types in its constructor, and that still needs a look. Every caller of `build` must now pass Volley listeners. Any code that relied on `ContentFormat` or the `l_2` types in this package should be checked as well. The tag computation and request name stay untouched.

A test should build a request from a gateway URL that has a path with a leading slash, a fragment and a query. It should assert the resulting URL, and it should cover both outcomes of the query-keeping branch. It should check that the content type is JSON and that the body is the serialised request object. It should confirm the tag is unchanged for the same inputs, and that the Volley success and error listeners handed to `build` are the ones invoked on delivery.